The fragment component that extends FragmentInjectorComponent still injects twelve Paak fragments. Eight are setup and support screens (the nearby-device rationale, the foreground and background location permission steps, battery optimisation, key naming, key-reset education, connection status and the feature-lite screen). The other four are dev screens (command, capability, calibration and key). These belong with the journeys-level fragment component, which already handles the related Paak fragments. Each of the twelve should then have exactly one place that fills its fields, with the same values as today, and this component should carry only what it still owns.

Today this FragmentComponentImpl, a subclass of FragmentInjectorComponent, has a private populate method and a public inject override for each of the twelve Paak fragments. Every populate method first calls BaseLiteFragment_MembersInjector.injectFordDialogFactory with the singleton dialogFactoryProvider, then sets the fragment's own members. PaakDevCommandFragment, PaakSetupNameKeyFragment and PaakDevKeyFragment get the unbound view event bus. PaakConnectionStatusFragment gets the event bus and the feature manager. PaakKeyResetEducationFragment gets the resource provider, the feature manager and the event bus. PaakFeatureLiteFragment gets featureFeatureProvider, featureManagerProvider and the event bus. The rest get only the dialog factory.

The journeys-level FragmentComponentImpl, built on FragmentJourneysBindings, is the component meant to hold these Paak screens. It already imports several Paak fragments, and now it also needs these twelve, so it gets their imports and populate methods. If the twelve stay here as well, the same fragment has two inject paths. Those paths can drift apart, and depending on how the two classes relate they may clash. I would rather move the methods as they are than leave this class forwarding calls to the other one. Forwarding keeps dead indirection alive and still leaves two places to edit when a fragment gains a field.

The bodies have to travel unchanged. That means the dialog factory is set first, then the fragment's own members, in the same order and from the same singletonComponent providers. PaakFeatureLiteFragment needs the most care. featureFeatureProvider is a separate singleton field from featureManagerProvider, and the fragment needs both, so a move that drops one or merges the two would compile and still break the screen. PaakKeyResetEducationFragment is the only one of these that uses resourceProvider, so that call must come along too. I also need to check that the injector helpers the bodies call can be reached from the new class: PaakDevCommandFragmentInjector, PaakConnectionStatusMembersInjector, PaakFeatureLiteFragmentInjector, PaakSetupNameKeyFragmentInjector, PaakKeyResetEducationFragmentInjector and PaakDevKeyInjector.

In this file, the twelve imports go, along with the twelve populate methods and the twelve inject overrides. The remaining Paak imports stay, because this class still handles fragments such as PaakDevKeylistFragment, PaakDevLocalizationFragment, PaakSetupFragment and PaakKeySetupFragment. Nothing else in this class should call the removed populate methods; they are private and only the matching overrides use them. The neighbouring methods for the message center and SVS fragments are left as they are.

The overrides carry @Override, so each inject method is declared somewhere above, probably on an injector interface. I still need to confirm that the journeys-level component declares and implements all twelve. Otherwise a fragment's inject call could fall through to nothing, or the build could fail on an unimplemented abstract method. The activity side is being reorganised in the same pass: PaakBaseLiteActivity's import, the constructor and the switching-provider setup move out of ActivityComponentImpl. So I should check that the fragment builder still receives the component it expects.

A test should build each of the twelve fragments through the component chain and assert that the dialog factory is set. It should check the event bus on the command, name-key, dev-key, connection-status, key-reset and feature-lite fragments, and the feature manager on connection status, key reset and feature lite. It should check both feature providers on PaakFeatureLiteFragment and the resource provider on PaakKeyResetEducationFragment. It should also pin down that injecting each fragment goes through a single implementation, so a duplicate path is caught if one comes back.